PersonalViewHepler keeps its socket in a static field. When a second helper starts, it replaces the first helper's socket, so cancelling one helper can disconnect the wrong connection. Cancelling before any socket exists can also crash. Each helper should be able to cancel and close only its own connection, reliably.

Today the socket field in PersonalViewHepler is static, and its doc comment admits the problem: a second instance replaces the socket the first one uses, and onCancelled disconnects whatever socket is current. Cancelling an old helper can therefore close the new helper's connection. onCancelled also checks socket.connected(). That throws if the task is cancelled before any socket was created. It also skips the disconnect while a connect or reconnect is still under way, so that attempt keeps running after cancel.

I'll make the field an instance field and update the comment. In onCancelled I'll check only for null and then always call disconnect, because disconnecting also stops a connect that is in progress. MonitorViewHelper and PersonalLiveHepler get the same treatment, with a per-instance socket and a null-guarded cancel. A test should cancel before the background work runs and expect no crash. It should also start two helpers, cancel the first, and check that the second stays connected.